When the material data fetch gets a payload it cannot parse, it currently reports success with an empty list. That looks exactly like "no records," so callers and users cannot tell broken data from empty data. A parse failure should come back as a failure.

In materialBasicFetch, the JSON text is decoded with service.json.decodeFromString using ListSerializer(MaterialBasic.serializer()) inside a try. Any exception becomes null, and the when block then maps null to Result.success(emptyList()). The comments there already admit that only the logs tell a malformed payload apart from an empty one. So a caller showing "no data" can hide a real backend or schema problem. The null sentinel is fine as it is. The wrong part is what null maps to. I'll keep the try/catch and the null marker and change only that branch to Result.failure with a Turkish message, "Veri çözümlenemedi.", which probably matches the app's other user-facing errors. The non-empty branch stays as it is.

Callers that treated any success as fine need a look, since they now get a failure here and should probably show an error instead of an empty state. A test should feed in malformed JSON and assert a failure. It should also check that a valid empty array still gives the non-failure path and a valid list gives success with its items.